PointCode declares its expiry date with an unclear type, `e_2` from package `rl`, so readers cannot tell it is a calendar date. It should use the ThreeTen backport's `LocalDate`, matching the other date-bearing models, so the field reads plainly and works with the date serializer.

Right now `expiredDate` is typed as `e_2`. JSON decoding goes through `DateSerializer`, keyed on `expired_date`. The parcel `Creator` rebuilds the object with `readLong()` and then casts `readSerializable()` to `e_2`. The name says nothing about what the value is. The sibling models (`PointAccount`, `Coupon`, `Subscription`, `SubscriptionPayment`, `ShopScheduleDto`) are moving from `e_2`/`f_2` to `org.threeten.bp.LocalDate`/`LocalDateTime` in the same pass, so PointCode should follow.

I'm swapping the import and the field type for `LocalDate`, and I'm changing the cast in `createFromParcel` to match. I'm not wrapping or converting the value, because the field and the cast must stay the same type. `DateSerializer` still needs a look to confirm its type parameter matches `LocalDate`, and so do call sites that read `expiredDate`. A test should round-trip a PointCode through a Parcel and decode a JSON `expired_date`, and both should yield an equal `LocalDate`.